Subscribers to the shared location Observable are never let go. Once a screen subscribes, its emitter stays registered even after it disposes, so fixes keep being pushed at dead subscribers and the list of registered subscribers grows with every subscription. Disposing a subscription should stop its fixes and drop it from the set that receives them, so screens that go away no longer leak or get updates.

Right now the `ObservableOnSubscribe` in the `LocationManager` constructor only does `mEmitterList.add(emitter)`, and nothing anywhere removes an entry. Every emitter ever handed out stays in the list for the life of the singleton. The comment says as much: every past subscriber keeps getting fixes. Disposing downstream does not unregister the emitter, so the list grows and holds references to whatever those subscribers captured. The natural hook is RxJava's own disposal path. Registering a `Cancellable` on the emitter via `setCancellable` that removes that same emitter from the list means cleanup runs exactly when the subscription is disposed. Callers need no separate unsubscribe method to remember.

That brings in concurrency. The add runs on an io thread. Delivery happens on the main thread, probably by iterating `mEmitterList`. Cancellation can happen from either side. A plain `ArrayList` mutated during iteration could throw or lose entries, so I am switching to `CopyOnWriteArrayList`. Subscribe and dispose are rare next to reads, which suits copy-on-write. The emitter parameter must become final so the anonymous class can capture it. A test should subscribe, dispose, and check that the emitter is gone from the list and gets no further fixes, while a second, live subscriber keeps receiving them.